Bookmark folders misbehave in several ways. A new item is sorted before the last child instead of after it. When folders are rebuilt, top-level folders never attach to the root, and the root settings folder is not skipped. The check for whether a folder may move does not detect reaching the top. A failed move still reports success. Audio playback also leaves a file stream open. These should be fixed so bookmarks stay ordered and consistent.

Several bugs here share one mistaken assumption: that JSONObject.optString("parent") returns null when the key is missing. It actually returns an empty string. So the parentID == null check never fires, and top-level folders never take rootID. In the move check, getString throws when "parent" is absent. That throw is caught, the method still saves bookmarks and returns 0, and the move counts as successful. I'll use optString with a null fallback in both places so the null checks finally work. In the move path, a JSONException should return 1 so callers see the failure instead of a silent save. While here, the skip check compares against "root_settings", but the id it should skip is probably "folder_root_settings"; it's worth confirming how settings folder ids are written elsewhere. The sort order for a new last child currently subtracts one from the last child's "sort". It should add one so the new item lands after its siblings.

For audio, the FileInputStream used for setDataSource(fd) is never closed. MediaPlayer duplicates the descriptor during setDataSource, so closing the stream right after is fine. Tests should cover three things. A root-level folder should map to rootID during rebuild. Moving a folder under a top-level chain should be allowed, while a failure should return 1. Appended items should get an increasing sort value.